Interceptors and the response cache added through OkHttpUtils have no effect today. Calling addInterceptor, or the setup that puts a 10 MB cache under the external cache directory, leaves the client from getClient unchanged, so requests skip the extra interceptor and nothing is cached. The class also uses unclear short type and method names where the standard OkHttp ones are expected. Callers should be able to pass an okhttp3.Interceptor and get an OkHttpClient back, and each addition should show up on that returned client.

Today the constructor builds the client with connect, read and write timeouts plus a DefaultInterceptor, all through unclear short names. The real problem is in addInterceptor and the cache setup. Both call client.A() and then apply the interceptor or cache to whatever it returns. The existing comment admits this changes a builder taken from the client, not the client itself. OkHttpClient is immutable, so the configured builder is thrown away and getClient keeps returning the original client without the interceptor or cache.

The fix is to rebuild and reassign. Each mutator sets client to client.newBuilder() with the interceptor or cache applied, then build(). newBuilder copies the timeouts and DefaultInterceptor, so repeated calls add up instead of replacing earlier settings. I considered keeping a builder field and building lazily in getClient. That would mean tracking when to rebuild, and the code already exposes one client field through getClient, so reassigning it is simpler.

Some edge cases need care. A client handed out by getClient before a later addition keeps its old configuration, which callers must know. The cache is still only set when externalCacheDir is non-null. The field is reassigned with no synchronization, so concurrent mutators could lose an update; that probably needs a look. The surrounding code must move to the same types: RetrofitClient and HttpManager switch to OkHttpClient, Interceptor, Retrofit and Converter.Factory, and DefaultInterceptor must implement okhttp3.Interceptor. A test should check that getClient().interceptors() contains an added interceptor, that two additions both remain, that cache() is non-null after setup with an existing directory, and that the constructor's timeouts are unchanged.